The jump test exercises SJMP, JC and LJMP but never the bit-testing jumps. JB and JBC need coverage, including a backward 80h offset and the fact that JBC must clear the tested bit. A wrong branch or a bit left set would otherwise go unnoticed.

absoluteEnRelatieveSprongen loads a few code fragments and steps through SJMP, SETB C plus JC, a jump at 300h, and LJMP 0000h from 400h. Nothing jumps on an addressable bit. I'll add fragments that form a chain. At 500h, SETB 00h is followed by JB 00h with offset 80h. That JB ends at 505h, so the branch lands at 485h. There, JBC 00h with offset 80h ends at 488h and lands at 408h, where a NOP sits. Using offset 80h on purpose checks that the relative byte is treated as −128, as the existing SJMP and JC cases already do.

Landing on the right PC only proves the branch was taken. The test also has to confirm that JBC's read-and-clear happened. Bit 00h lives in bit 0 of RAM 20h, and internmodel.getWaarde takes decimal addresses here ("48" for 30h). So I'll assert that address "32" reads "00" after the JBC step.